The LinkInfo response callback, like many other listeners and dialog helpers, takes an int stamp from internal, unrelated classes in the billing client and measurement libraries. A library update could rename or remove them. Callbacks should get that value from the app's own code.

In onResult, the callback builds billingStamp from com.android.billingclient.api.zzbf.write() and passes it, together with callStamp and args, to LinkInfo.dispatch. If the returned busy flag is false, the view work continues. When actionType is 1, it builds reportBillingStamp the same way for a second LinkInfo.dispatch and then returns. Nothing else in this class is billing-related, so reaching into a library's internal zz class only ties this UI code to that library's private layout. PriorityCache.currentPriority() already supplies the third dispatch argument at the same call site. Using it for the stamp keeps the argument count, order and int type unchanged, and adds no new helper.

The same swap is needed in the sibling LinkInfo$ listeners and in the dialog helpers that call com.google.android.gms.internal.measurement.zzay.read(). Whether dispatch treats the new value differently from the old one still needs a look. A test should confirm that the busy path still skips all work, and that the actionType 1 branch still dispatches once and returns.